EditTextUtils has an opaquely named alias, j, that callers such as RegActivity use to read trimmed field text. The name hides what it does and duplicates getTrimmedText. The alias should go, so that callers read clearly as trimming input and there is one obvious entry point.

RegActivity reads the name, library name and library description through EditTextUtils.j. That method only forwards to getTrimmedText, which returns textOf(editText).trim(). The password and its repeat deliberately bypass trimming and read getText().toString() directly. A comment explains this by naming j, so the comment has to change too. Because j is a plain delegate, I can switch the three calls to getTrimmedText with no change in behaviour. I am removing the alias rather than renaming it, so the trimmed-text method keeps a single name. While I'm in the class I'll also drop appendAndBuild, which probably has no callers; that still needs a search to confirm.

Every other caller of j, and of appendAndBuild, has to move as well, or the build breaks. I'll update the class doc comment so it no longer lists j. A test should pin down two things: surrounding whitespace is trimmed from the name and library fields before the empty check, and password fields are still compared exactly as typed.